The drawing code in the list and chart UI passes raw numbers like 3, 17, 20, 1 and 8 as text and image anchors. It also has misleading names, for example the ColumnChart array that is read as per-column alignment but is called columnColors. Make the anchors readable as the standard Graphics anchor flags and give misnamed fields honest names, without changing what appears on screen.

In ColumnChart, the array filled from each option's index is named columnColors. Nothing treats it as a colour: ColumnItem copies it into its alignments array, and a comment there admits it is "read as the alignment code". The header labels are drawn with anchor 3, which is HCENTER | VCENTER. These names and numbers make the code hard to follow. I'll rename the field to columnAlignments, since it is public and read through settings. ColumnItem must switch to the new name at the same time or it will not compile. Any other readers of columnColors probably need checking too.

For the anchors, I'll import javax.microedition.lcdui.Graphics and use its constants: HCENTER | VCENTER for 3, TOP | HCENTER for 17, TOP | LEFT for 20, HCENTER for 1 and RIGHT for 8. I'm not adding local constants because the platform already names these values and readers will recognise them. Each replacement has to keep the same integer value so rendering does not move. Bitwise OR of the flags gives exactly the old numbers. The switch cases 0 and 2 in ColumnItem are internal alignment codes, not Graphics flags, so they stay as they are. A test should check that the header labels and cells render at the same positions as before.